The scan-result handling and its test rely on bare magic numbers. The activity code checks for the ZXing scanner's request code as the literal 49374, with a comment explaining what that number means. The WiFi tools test fires scan results using the same literal. ScanActivity also requests its window feature as a raw 1. These values are hard to read and can quietly drift from the library's real request code. Both the production code and the tests should refer to these values by their meaningful names.

Right now the scan result path in onActivityResult runs only when requestCode equals 49374. A comment explains that this number is ZXing IntentIntegrator's request code. The test repeats that literal three times when it simulates scan results: plain text that should raise the "非WIFI共享二维码" toast, a WPA WIFI payload, and an open-network payload. Separately, ScanActivity calls supportRequestWindowFeature(1), and nothing there says what feature 1 is.

The fix is to use the constants the libraries already provide. For the request code that is IntentIntegrator.REQUEST_CODE. The production code already calls IntentIntegrator.parseActivityResult, so the class is at hand, and the comment no longer needs to spell out the number. For the window feature it is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I could define a local constant in the app instead. But mirroring ZXing's value would just be a second copy that might drift, so pointing at the library constant is better.

In the test, I import com.google.zxing.integration.android.IntentIntegrator and pass IntentIntegrator.REQUEST_CODE to each onActivityResult call. The assertions stay as they are. The non-WiFi toast is still checked. The WPA case still expects SSID "\"Cafe\"" with key "\"pw123\"" after the dialog's negative button is clicked. The open-network case still goes through the dialog the same way. The test therefore pins down that results arriving under the library's request code reach the WiFi parsing logic, and it no longer hardcodes the number. Other places that may compare against 49374 probably need the same treatment and still need a look.